The StartActivityAction callback gets its host activity through an accessor named ParcelableVolumeInfo, which says nothing about what it returns. The same name is used in many other callbacks. Code that fetches the hosting activity should read as plainly doing so, so the logic is easy to follow and maintain.

Right now StartActivityAction calls it.ParcelableVolumeInfo() three times: once to get the HostActivity handed to ActionStore.save, once for ActionStore.setFlag, and once as the context for the Intent that opens TargetActivity with flag 131072. The value is plainly the hosting activity, but the accessor's name is unclear and hides that. The fix is to call getActivity() in all three places. The cast to TallyAction, the formatted tally, the flag and the launch stay exactly as they are.

I rename rather than wrapping the old call in a local helper, because the same call appears in Authenticator$1, LoginLaunchAction, TokenCheckAction, OpenDestinationAction and others. All of these have to switch together, and the method declaration on the host type probably needs renaming too so that everything still compiles. Behaviour should not change. A test should check that the save, the flag and the Intent still receive the same host activity, and that TargetActivity launches with 131072.